Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, has no size, is detached, or shows the wrong label. A test can therefore pass on a screen a user cannot operate. Every test press should instead act like a real tap and fail with a clear message when the control cannot be tapped. Where it matters, a test should also be able to say which visible wording it expects on the control.

In this chat test, and in the picture, report, measure, encyclopedia and friend tests, every press is a bare performClick() on a view found by id, on a RecyclerView child, or on a row picked out by its text. performClick() only runs the view's OnClickListener. It does not ask whether the view is shown, enabled, laid out, or even still attached. The send button in the chat input, layout_rightoperate_mix, is a good example. The test taps it with text present, with only newlines, and with an empty input after forcing iv_rightoperate_mix into the selected state. None of that shows that a user could reach the button in any of those states.

I want one shared way to tap that first checks the view the way a finger would meet it, then clicks. StartTestSupport already holds the shared helpers (idle, rowAt), so a tap(view, word) there is the natural place. It keeps the check in one spot instead of repeating visibility and enabled assertions in every test. I'm not going to add assertions beside each performClick(), because they would drift. I'm also not going to switch to Espresso, because these tests drive Robolectric ActivityControllers and their own await/idle loop. The optional word lets a caller pin the wording the user sees. One example is the measure screen's "查看测量报告" entry, whose KDoc says "查看测量记录". That is probably worth checking against the layout when I wire it in. LoginActivity.tap(id) gets the same optional word and delegates, so login tests pick this up too.

Edge cases in this file follow. The emoji grid cell is a RecyclerView child that has only just been laid out after the panel opens. The check has to accept that child once the await on childCount passes and MainScreen.idle() has run, and must not require focus. The send button is debounced at 500 ms by DebounceUtils, so the tap must still go through the normal click path. The Thread.sleep(600) calls stay as they are. For the empty-input press, the test sets iv_rightoperate_mix selected by hand. The layout itself has to stay tappable there, or the "聊天内容不能为空!" toast path can't be reached at all. If the new check rejects it, that tells me something real about the screen, not a test bug to paper over.

Every call site changes the same way, and the chat tests gain the StartTestSupport import. Where a row is picked with first { … }, the whole expression is wrapped so the selected view is what gets checked. Setters like setText stay direct, because this work is about presses only.

For testing, the existing journeys should still pass unchanged once they tap. That confirms the real buttons are visible and enabled at those moments. I'd also want a small check that tapping a GONE or disabled view fails, naming the view. And a mismatched word should fail rather than click. Otherwise the helper could quietly behave like performClick().